The RefreshLayout interface is wired to stray packages. It reports its state as a ZoomState and takes its refresh and load-more listeners from bare `listener` packages. Callers using the SmartRefresh layout's listener and state types cannot implement or use it cleanly. It should speak the SmartRefresh types so the refresh code compiles against one consistent API.

Right now RefreshLayout imports OnLoadMoreListener and OnRefreshListener from a top-level `listener` package, and getState() returns `zoom.ZoomState`. A zoom state is not what a pull-to-refresh layout reports. Fragments elsewhere implement `OnRefreshListener` from bare `listener` and `refreshlistener` packages. So the listener types this interface accepts and the ones callers provide do not all match. I want the interface to use the SmartRefresh listener classes and `com.scwang.smartrefresh.layout.constant.RefreshState` for getState(), keeping it @NonNull.

Adding a converter between ZoomState and RefreshState would be the other route. It keeps two parallel state types alive for no gain, so I'm retyping instead. RefreshStateController has to follow: its setViceState should take a RefreshState. Every implementor of getState(), and every place that switches on the returned value, probably needs a look, because those switch cases must now name RefreshState constants. A compile of the refresh module is the main check. A small test could pin getState() to a non-null RefreshState on a fresh layout.